The order history presenter depends on classes with unclear short names (t20, x40, s40, w20) for its subscription field and its thread switching, so nobody can tell which scheduler a request runs on or where its results arrive. It should read as the plain RxJava it is, with no change in behavior.

Right now the presenter keeps its request handle as a t20 that starts from x40.d(). That start value lets it call unsubscribe() before any request has run. The order history call chains .B(s40.c()) and .r(w20.a()) before .w(...). Given how these calls are used, they look like RxJava's subscription type, its subscriptions factory, the schedulers holder and the Android main-thread scheduler. So I map them to Subscription, Subscriptions, Schedulers and AndroidSchedulers. B becomes subscribeOn and r becomes observeOn.

One detail matters here. Most other classes pass s40.b(), which becomes Schedulers.io(). This presenter passes s40.c(), which I map to Schedulers.computation(). I keep computation here instead of swapping in io() to match most other classes, because this is a readability cleanup and the threading should stay exactly as it is.

I leave Subscriptions.d() and .w(...) as they are. I don't know for sure what they map to, and guessing wrong would break the build. The presenters, fragments and activities that use the same names need the same import swap. A check should confirm three things: getOrderHistory still runs off the main thread, onNext is delivered on the main thread, and a new load still cancels the previous subscription.